The type that holds the minimum and maximum Wi‑Fi password lengths is named differently from the `flowState` property that exposes it, and its `minimum`/`maximum` fields do not say they are lengths. Align the names across the device state store, device model manager, repository and validator without changing behaviour.

Today `DeviceStateStore.flowState` returns a `WifiPasswordLengthValues`. `DeviceModelManager` builds it from `minPasswordLength` and `maxPasswordLength`, minimum first. `InputValidator.validateWifiPassword` reads `.maximum` and `.minimum` from it. The property name and the type name disagree, so readers have to dig to see what `flowState` holds. I am renaming the data class to match the property and renaming its fields to `minLength` and `maxLength`. I keep the constructor order as minimum then maximum, so positional construction and destructuring stay the same. Renaming the property instead would touch more call sites through the interface.

Every import and signature that uses the type has to follow. That means this store interface, `DeviceModelManager`, the `scheduleBlock` signatures in `ParentalControlRepository` and `InputValidator`, and the validator's field reads. Any call site that uses named arguments `minimum =`/`maximum =` probably also needs a look. A test should check that `flowState` still carries min first and max second. It should also check that `validateWifiPassword` still rejects passwords shorter than `minLength` or longer than `maxLength`.